The social watermark's fallback rendering, an icon next to a line of error text, is broken. Building it can crash because the text info carries no bitmap. The text has no ascent or descent, so it cannot sit on its baseline. Making the icon thumbnail also invalidates the shared decor bitmap, which later draws then hit as recycled. The fallback should render reliably with correctly placed text while the decor bitmap stays usable.

The text-info builder returns TextPaintInfo(null, paint, width, height), with no bitmap. Ascent and descent are left at their default 0, even though the function already works them out, so anything drawing from this info cannot place the text on its baseline. I'll pass ascent and descent through. Later, when errorTextInfo is such an info, bitmapHeight is computed from errorTextInfo?.bitmap?.height!!, and that throws on the null bitmap. The bitmap is legitimately null here, so I'll fall back to textNameHeight rather than asserting. The icon is square with side textNameHeight anyway, so the result is at least one text line tall.

The thumbnail is made with ThumbnailUtils.extractThumbnail(decorBitmap!!, h, h, 2). The value 2 is the recycle-input option, which recycles decorBitmap after scaling. decorBitmap is a field, probably reused whenever thumbBitmap is rebuilt or elsewhere, so the next use meets a recycled bitmap. Passing 0 keeps the source intact. The cost is holding both bitmaps in memory, which I accept because decorBitmap is retained on purpose. Copying decorBitmap before each extraction would also avoid the recycle, but it adds allocations for no benefit. The thumbBitmap == null check that follows still covers extraction failure. Tests should check three things: rendering the error watermark with a null text bitmap produces a bitmap of max(icon, textNameHeight) height without throwing; decorBitmap.isRecycled stays false after the thumbnail is made; and the returned TextPaintInfo carries nonzero ascent and descent.